The renderer interface in the dispatch package does not build against Media3. Its method signatures use types that do not resolve: a player identity type, a clock, a media format, a sample source, and an oddly named media period id. Several types it depends on are also used without any import. As a result, renderer implementations and the playback code that drives them cannot compile together. The interface should describe `enable`, `getStream`, `replaceStream` and `initialize` using the real Media3 player, format, stream and period types, so that implementations line up with the library.

Right now `MediaRenderer` imports `analytics.PlayerIdentity`, `common.Clock`, `media.MediaFormat`, `media.PlaybackParameters` and `source.SampleSource`. These are probably not real packages in the build. It also extends `PlayerMessage.Target` and uses `MediaClock` and `RendererConfiguration` with no import, so from `app.dispatch` they would only resolve if those types lived in the same package, which is probably not the case. The media period id parameter in `replaceStream` and `initialize` is written as `androidx.media3.exoplayer.source.i_2.b_2`, a name whose meaning is unclear and which does not match any Media3 type I can reference. The interface therefore cannot compile, and nothing can implement it.

I am pointing every signature at the Media3 types. `PlayerId` replaces the identity type, and `Clock` comes from `androidx.media3.common.util`. `Format` and `SampleStream` replace the format and source types, and `MediaSource.MediaPeriodId` replaces the unclear nested name. I am also adding the missing exoplayer imports for `MediaClock`, `PlayerMessage`, `RendererConfiguration` and `RendererCapabilities`, the last probably needed by a member further down. Another option is to keep local wrapper types under those short package names, but that would mean adapters at every boundary with ExoPlayer. The neighbouring code, such as the leanback listeners and the track label formatter, is already moving to the real library names, so matching Media3 directly is consistent. The `enable` parameter keeps the name `playerIdentity`, and only its type changes. The `ExoPlaybackException` and `SampleQueueMappingException` imports stay as they are.

Every class that implements `MediaRenderer` has to update its overrides to the new parameter types. Callers that build format arrays or pass streams and period ids also need a look. A test should check that a stub renderer can be enabled with a `PlayerId` and a `Clock`, that `initialize` and `replaceStream` accept `Format[]`, `SampleStream` and `MediaPeriodId`, and that `getStream` returns the stream it was given.